The emoji panel under the chat input never shows anything useful. Opening it does not load the emoji groups, because nothing ever starts the load. Picking an emoji does not move it into the recent list. The panel's content should load the first time the panel becomes visible. It should not load again while a load is running or once groups are present. A picked emoji should go to the front of the recent emojis. The view model should also expose its state through the standard flow and immutable-list types, so the new Compose input panel can consume it directly.

Today the view model's constructor sets up a store with an initial EmojiPanelViewState. If the emoji panel toggle is on, it flips the state to enabled with a compare-and-set loop and starts collecting recent emojis in viewModelScope. The filtering method writes the filtered list into the state with a similar loop. There is an isLoading field, but nothing sets it. The loadEmoji extension that builds the groups is private to its own file, and nothing calls it. Nothing on the view model lets the UI report a picked emoji either. So the panel stays empty and the recent list never grows from user picks.

What is missing are entry points the UI can call. The new input panel tracks whether the panel is visible, so the view model needs a visibility callback. That callback ignores a hidden panel, ignores calls while isLoading is true, and ignores calls when the current state's groups are already non-empty. Otherwise it sets isLoading and launches the load in viewModelScope. For that, loadEmoji has to stop being private and has to clear isLoading when it finishes. A second callback for a picked emoji launches a coroutine in viewModelScope that probably goes through addRecentEmojiUseCase. That coroutine's body lives elsewhere and still needs a look.

I put the "load once" guard in the view model, not in the composable, because the view model owns both the state and the loading flag. Recomposition or repeated show/hide events then cannot trigger duplicate loads. I treat non-empty groups as "already loaded" rather than adding a separate loaded flag, since groups in the state are exactly what the panel renders. One edge case follows from this. On an Either.Left result the groups stay empty, so opening the panel again retries the load, while hasRecentEmojis is set to false. The flag check also needs care: isLoading is set before the launch, so a fast second visibility event sees it and returns.

The types throughout are unclear names such as ot6, dda, hd4, qh3 and ai3. The state fields now use ImmutableList<EmojiGroup>, so I switch the view model to MutableStateFlow, StateFlow, Function1, EmptyList and EmptySet, and to ImmutableList for EmojiContent.items. In the filtering loop I can type current and result as EmojiPanelViewState and drop the cast. toImmutableList replaces the old copy helper. In the constructor loop, compareAndSet gets emojiState, which is the same reference read as current, so the comparison is unchanged. The feature toggle is queried through matches. Recent-emoji observation moves into ObserveRecentEmoji's own launchIn over the repository's recent flow, and it still stops with the view model.

In loadEmoji, the result type becomes Either: Right carries the groups and Left is the failure case. The mapping runs on resourceProvider.default(). The groups are written through state.updateState with copy and mask 13, which replaces only groups. visibleEmojis is still assigned before filterEmojis runs. The element type in the mapping changes from EmojiState to Emoji. The EmojiContent constructor call becomes positional, matching the Java constructor.

Tests should pin down several behaviours. A visible-true event with empty groups starts exactly one load. A hidden event does nothing. A second visible event while loading does nothing. Once groups are loaded, reopening does not reload. After a Left result, reopening loads again and hasRecentEmojis is false. Picking an emoji puts it first in the recent list. With the toggle off, the state stays at its initial value and recent emojis are not observed.